When a player uses the skill and customisation screens, the client sends its whole player record to the server, and the server overwrites its own copy with it. Faction, points, levels and everything else end up as whatever the client claims, even though the screens only ever change a few things. The server should stay the authority on the player's state. It should accept only what the screens legitimately change, and only when the change is consistent with what the server already holds. Afterwards it should still send the result back to the client.

Right now the handler takes the incoming CompoundTag and calls loadNBTData on the player's ExtendedPlayer capability, replacing everything. It then sends a ClientSyncMessage back. A stale or altered record from the client silently replaces the server's values. That covers skill points, kido points and faction, none of which a screen is meant to set directly. The call player.m_284548_().m_6018_() ahead of this has an unclear purpose, so I'll leave it alone.

I'll parse the incoming tag into a throwaway ExtendedPlayer so I can reuse loadNBTData's parsing instead of reading tags by hand, then copy over only the allowed changes. For each BleachSkill, I accept a new level only under three conditions. It must be exactly one above the server's level, the server's level must be below getLevelMax(), and the sent point total must be no more than the server's points minus one minus the skill's getPointCost(). When all three hold, I take the sent level and the sent points. If the skill requireKido(), I also take one kido point off the server's own count. For the three skill slots, I only place a skill the server says is learned, meaning its level is non-zero. I take the hollow colour straight from the "hollowColor" tag. I take the vizard mask only if the player is already in the VIZARD faction.

Edge cases still need a look. I need to check what getFromId returns for an empty slot id; clearing a slot may not pass the learned-skill check. A test should pin down that a single paid level-up is accepted and points drop accordingly. It should also show that a jump of two levels, too few points, or a level past the max is ignored, that an unlearned skill cannot be slotted, and that a non-vizard cannot change the mask.